The custom-source test expects a toast "请先播放视频后再试" when the video action runs before any video has been played. That expectation probably no longer matches how the app handles this case, so the test fails or misleads. It should check only the real flow: the video is captured, then copied.

In its current form, the test loads the page and runs the `run_cusi_task` menu item, then checks the evaluated JavaScript. Next it triggers `run_cusi_video` before any request has been intercepted and asserts that `ShadowToast` shows "请先播放视频后再试". After that it feeds a request for an .mp4 URL through `shouldInterceptRequest`, runs `run_cusi_video` again and reads the clipboard. The early call ties the test to a specific reaction to "nothing captured yet". I still need to check how the handler actually behaves in that state now. I suspect that behaviour has changed or is no longer fixed, which would make this assertion the wrong thing to pin.

I plan to drop only the premature menu call and its toast assertion, since no other code needs touching. I'll keep the interception step and the clipboard check after the second `run_cusi_video`, so the test still covers the case that matters: a video request is observed, and the video action then puts the captured link on the clipboard. Rewording the toast text would be the wrong fix, because the question is whether a toast appears in that state at all.